The order confirmation screen shows a wrong total when a goods price, stored in fen, is not a whole number of yuan. The fractional part of each unit price is lost before multiplying by quantity, so totals undercount. Separately, when cancelling an order fails, the loading dialog stays open behind the error alert. Both should be fixed.

Today the total is built as (Integer.valueOf(goods.getPrice())/100)*goods.getNum(). Integer division truncates each unit price to whole yuan before the quantity is applied. A price of 150 fen with quantity 2 gives 1*2 = 2 instead of 3. Reordering to price*num/100 keeps the fen until each line's product is formed, so only that product is truncated, once per line item. It is still integer math, so the result is floored and sub-yuan amounts are still dropped. Moving to floats or decimal formatting would change how the text is displayed, and that is a bigger change. Overflow of price*num is not a realistic concern for order sizes. The goods list and the adapter use the same pattern and need the same fix. A test should check that 150 fen × 2 gives 3.

In the cancel-order callback, a nonzero result code shows the alert through AlertDialogUtil, but nothing dismisses the progress dialog first. I send DLG_DISMISS before setting up the alert, matching how the handler already takes messages like CANCEL_ORDER_SUCCESS. The goods list fragment has the same cancel path and needs the same line.